The test classes each keep their own copy of the same small helpers. One asserts that output contains some fragments, one writes a file into the plugin folder, and one reads a bundled resource. Several tests also hand-roll the step of turning on a support.<plugin> flag in config.yml before start. Tidy this so every test shares one version and the support flags are switched on the same way everywhere.

Today StartTest defines its own zapisz, zasob and zawiera. zatrzymanie enables holograms by reading target/classes/config.yml and replacing "DecentHolograms: false" with "DecentHolograms: true". ArenyTest does the same with inline Files calls and names its assertion ma. GeneratorTest, DodatkiTest and GlowyTest repeat the config rewrite in slightly different forms, with mkdirs or createDirectories and File or Path. GlowyTest flips PlayerStatueBuilderX rather than DecentHolograms. SklepTest and WiadomosciTest carry identical zawiera copies. All of these classes extend Baza, which already has plik. So I'll move zapisz, zasob and zawiera into Baza and add a helper there that takes a plugin name and flips "<plugin>: false" to "<plugin>: true". A shared base method is better than a static utility class because plik depends on the instance folder.

zapisz already creates the parent directory, so dropping the separate mkdirs calls is fine. Once the copies go, each subclass needs its imports cleaned up, and Baza needs assertTrue, IOException and Files. The replacement still fails silently if the key is missing from the bundled config. I'll leave that as it is. The existing hologram and statue tests should keep passing unchanged, and that is the check that the refactor is correct.